The infield report screen has several small reliability bugs. Quarter rankings for Q2 and Q3 are requested with end dates that do not exist (June 31, September 31). The current-month bar item always ends on day 31. Pressing search on the soft keyboard does nothing on many devices. A failed chart or summary load fails silently and leaves stale numbers on screen. Resetting the team filter can crash if the team list was never loaded. After the activity is recreated, old rank fragments pile up in the container. I want correct date ranges, a working search action, visible failure feedback, and no crashes or duplicate fragments.

The quarterly branch builds its date ranges by hand. For the second and third quarters, the BillBean and getDataCount already use June 30 and September 30 as end dates. The four getRankData calls in each branch still pass "-06-31" and "-09-31", so the ranking lists get a range that disagrees with the chart and that the backend may reject or misread. I will change those eight strings to the real last day. The monthly branch has the opposite problem. getDataCount and the fragments already compute the month end with DateUtil.getMonthOfDay, but the BillBean for the last bar still hardcodes "-31". I will use the same DateUtil expression there with the existing mStrings split, so every consumer of that selection agrees on February and on the 30-day months.

The editor listener on et_person only searches when keyEvent is non-null. The IME_ACTION_SEARCH path usually arrives with a null event, so the keyboard search button never fires. A real Enter key delivers both ACTION_DOWN and ACTION_UP, so I will accept a null event or an ACTION_DOWN event. That makes the IME button work and keeps a hardware Enter press from calling getAgent twice. The empty-text check stays as it is.

Both network onError callbacks are empty today. On the bar-chart request, barPage has probably already been incremented before the load. A failure should roll it back when it is above 1, so the next scroll retries the same page instead of skipping one. The first page stays untouched. For the summary counts, a failure currently leaves the previous period's numbers on screen, which looks like valid data for the new period. I will clear all the visit, row, sub and con TextViews. Iterating an inline array is enough; a helper is not worth it for one use. Both callbacks will show a short "加载失败" toast, which needs the Toast import.

The two reset branches call teamAdapter.notifyDataSetChanged() without a check. The adapter is probably created only after the team list loads, so pressing reset early can throw a NullPointerException. A null guard is the minimal fix, because the loop over teamEties already works on the data itself.

On recreation, the FragmentManager restores the old RankFragments into R.id.container. The code then creates four new instances with newInstance, so old and new fragments end up stacked on top of each other. The cleaner alternative is to look the fragments up by tag and reuse them. That would mean reworking how the fragment fields and the tab switching are wired, and I'd rather not touch that. Instead, when savedInstanceState is non-null, I will remove every restored fragment whose id is the container, using commitAllowingStateLoss, before creating the new ones. This does lose any state kept in those fragments, but they refetch through getRankData anyway. I still need to check that the later add transaction runs after this removal in the same onCreate flow.

For tests, I want to pin down three things. Selecting Q2 or Q3 should pass the 30th to all four fragments. The current February bar should carry the correct end day. The IME search action with a null KeyEvent should trigger exactly one getAgent call. Beyond that, simulated errors should decrement barPage only above 1 and blank the summary fields. Reset before teams load should not crash. Rotating the screen should leave only the new fragments in the container.